When a tailed log file is rotated to a complete file that is larger than the configured tail size, the whole new file gets loaded into the tab instead of just its tail. When the tail size is not "all file", only the end of the rotated file should be read, so big rotated logs stay cheap to show.

Today MainWindow copies AppConfig.tailSize into the file settings. Going by the problem, that value probably only affects the first load. After a rotation, when a finished file replaces the one being tailed, the refresh seems to reread from the start and ignore the tail limit. My fix is to also set settings.tailOnly to true whenever AppConfig.tailSize is not TailSize.ALL_FILE, so the reload code can tell it must keep limiting to the tail. I still need to check that the reader honours tailOnly on rotation and not only at open time. I am choosing this over deriving the behaviour from tailSize alone inside the reader, because the explicit flag keeps that intent in the settings.

The test extends MergeAndRefreshTest. After the pause case, it writes 1000 lines of about 160+ characters to a temporary file and moves it over the log with REPLACE_EXISTING and ATOMIC_MOVE, so the swap looks like a real rotation. It waits until the last line, big999, shows up, then asserts that fewer than 600 entries are loaded. With a 100 KB tail, roughly 600 or more lines would only fit if most of the file had been read.